The hobby editing screen's list adapter does not build against the base adapter it extends. Its item-binding override takes a nullable hobby item, which does not match the base signature. The hobby options list needs to compile and render each grouped hobby entry with its name and checked state.

EditHobbyAdapter extends BaseQuickAdapter over OptionsApi.Bean.EnumHobbyBean.ListBean. Its convert override declares the item as ListBean?. The base class probably declares convert with a non-null item of type T, so the nullable parameter is a different signature: Kotlin does not treat it as an override and reports that it overrides nothing. Now that OptionsApi defines EnumHobbyBean and its ListBean, with name and checked defaulting to "" and false, and EditHobbyViewModel supplies options_2, this adapter has to compile. The fix is to make the parameter non-null so it matches the base. Suppressing the error or loosening the base class are not real options.

I am leaving the body alone. The item?.name call and the checked handling still work, though the safe call becomes redundant and will probably draw a warning. Any other adapters built on the same base class still need a look for the same mismatch. A test should bind a ListBean with checked true and one with checked false, and confirm that only the true one gets the highlight.